Names in the withdrawal screen and its network helper are misleading. The screen loads the user's default bank card through a method named as if it fetched general user information. The request code for choosing a bank is named as if it signalled a successful withdrawal. Readers misread what the code does, so the names should say what actually happens, with no change in behaviour.

In TiXianActivity, onCreate calls netUtil.getUserInformation(uid, handler). That method's own doc comment says it fetches the default bank card, and it posts to the defaultbank endpoint with what code 51. The name hides this. Likewise, TI_SUCCESS (0x79) is only used as the request code when starting ChooseBankActivity and when matching the result that carries a BankInfo. It has nothing to do with a withdrawal succeeding. I am renaming the method to getDefaultBank and the constant to BANK_CODE. The values, endpoint and what code stay the same, so the handler's dispatch does not change.

Other callers of getUserInformation elsewhere in the project need a search and must be updated, or the build fails. I am doing the same kind of cleanup in TiOrderActivity: RESULT_CODE becomes ACCOUNT_CODE, and the local names orderNum and mm become orderId and purpose. No new tests are needed beyond a compile and a quick check that choosing a bank still fills in the bank row.